In the editor's torrent file list, going into a folder and then back up leaves the list at the wrong scroll position, so the user loses their place. The list should return to where it was when the folder was left. Deferred dismissals should also work directly on dialogs.

Right now kind 1 in DeferredTask's run switch closes a Disposable payload, and the default branch casts the payload to Dismissible before dismissing it. FileListController already records scrollPosition and scrollOffset when a row click opens a folder, and it has code that applies them with setSelectionFromTop. Calling that straight after refreshList is probably too early, because the ListView's next layout pass can override the selection. Posting a DeferredTask of kind 1 with the controller as payload lets the scroll be restored after layout. I still need to check whether anything else posts kind 1 expecting the old Disposable close, and move those callers elsewhere.

For the default branch, the payloads are dialogs, such as editor.dialog built by AppUtils.buildDialog, so casting to DialogInterface is enough and no wrapper type is needed. Any remaining poster that still hands in a non-dialog payload would hit a ClassCastException, so I need to check those callers too. A test should open a folder, scroll, go back up, and confirm the earlier first row and offset are shown again. It should also confirm that a deferred dismiss closes the dialog.